The hold-interaction class spells out `net.minecraft.client.Minecraft` in full each time it reads the GLFW window handle, and the viewfinder feed renderer does the same. This is noisy and hard to read. It should use the short `Minecraft` name consistently, with no change in behaviour.

In `TweakedControllerHoldInteraction`, `activeMouseMove` checks whether either Alt key is pressed, and `pollKeyboardFallback` maps WASD and similar keys onto slots. Both get the window handle through a fully qualified `net.minecraft.client.Minecraft.getInstance().getWindow().getWindow()`. There is no name clash that needs the qualification, so I am shortening it to `Minecraft.getInstance()`. I am not hoisting the handle into a field or shared helper. Reading the handle fresh on every call is what the code already does, so keeping it leaves behaviour unchanged. A field would also be a bigger change than this cleanup calls for.

The short name only compiles if `net.minecraft.client.Minecraft` is imported in each file. I still need to confirm that import is present, or add it, here and in `VistaViewfinderFeedRenderer`, where the same cleanup applies to its `level` and game-time reads. I also need to check that no other class called `Minecraft` is already imported into either file. No logic changes, so no new test is needed. A compile plus the existing behaviour of Alt-drag and the keyboard fallback is enough to check.